When the live heart-rate screen goes away, stopping the measurement relies on hand-rolled internals: a shared registry cache, an unregistration request built by hand, and a message posted to the service connection's handler. This path is hard to follow and can drift from how the measurement was started, which is also being moved to the public Health Services measure client. Disposing the live heart-rate effect should stop the heart-rate callback through the same supported client that registered it, so readings stop reliably and the cleanup stays easy to maintain.

Today, case 3 of DisposableAction takes an AppContextWrapper and a WorkRequest callback. Under the RegistryCache lock it removes the entry keyed by a data type and that callback. If no entry is found it does nothing. Otherwise it builds a MeasureUnregistrationRequest from the package name, wraps it in an UnregisterAction and an UnregisterJob, and sends message code 5 with a ResponseMessage to the connection handler. The data type comes from DataTypes.permission. That name is unclear, and I can't easily confirm it matches what registration used.

The registering side in ActionDispatcher is switching to HealthServices.getClient(context).getMeasureClient(), so the matching teardown should use the same public API. I'll cast arg to MeasureClient and first to MeasureCallback, then call unregisterMeasureCallbackAsync with DataType.HEART_RATE_BPM. Keeping the registry bookkeeping here would mean keeping a second copy of library state in sync with a client that no longer uses it. Delegating to the client is simpler and keeps both ends symmetric. The data type must be the same one the registering call passes, so I need to check that it also uses HEART_RATE_BPM. Once this path is gone, the now-unused imports here go: the registry, job, channel, handler and request types.

Edge cases. The old null check made a second dispose a no-op. With the library call, a repeat dispose or a callback that was never registered is handled by the client. It probably yields a failed or empty future rather than throwing, but that needs a look. The returned future is ignored here, so a failure just goes unobserved, which matches the old code. The casts only hold if whatever builds this DisposableAction now passes the MeasureClient as arg and the exact callback object that was registered as first. I also need to confirm that StateCallback implements MeasureCallback.

A test should check that disposing the live heart-rate effect calls unregisterMeasureCallbackAsync once on the same client, with HEART_RATE_BPM and the identical callback instance used to register. It should also check that disposing twice does not crash.